On the withdrawal screen, a user can fill in their name and Alipay account and tap submit before their account info has finished loading, and the screen crashes. Typing in the fields during that window can crash it too. Before the info arrives, a submit should be refused with the usual name-mismatch message, and the submit button should stay inactive. The back arrow should act like the system back button.

The withdrawal screen keeps the loaded account data in `alipayInfo`, which stays null until the backend answers. The submit check compares the typed name with `alipayInfo!!.realname`. The button-state check builds a `BigDecimal` from `alipayInfo!!.qcredit1`. If the user types or submits before the response comes back, both force the null and throw. For submit, I can switch to `alipayInfo?.realname`. A non-empty typed name never equals null, so the check falls through to the existing "真实姓名不匹配" toast and returns, with no new message needed. For the button, I can add `alipayInfo != null` to the condition just before the `BigDecimal` subtraction. Because `&&` short-circuits, the `!!` there is only reached once the data exists, and the button stays in its disabled style until then.

I prefer these small guards to disabling the fields until the load finishes. That would mean more code and it would change the user experience. The back arrow currently calls `finish()`. Routing it through `onBackPressed()` keeps it consistent with any back handling the activity or `BaseActivity` may add, which I still need to check. For the test, I want to create the activity without starting it, fill in the name and account, submit, and assert the mismatch toast. Then I resume it and confirm the loaded balance still shows.